The image-loading code in the expense item adapter calls Glide through short, unclear names (`a.d`, `e`, `y`, `G`, `J`, `F`, `E`) and helper objects like `ve3.b`, `vk3.b()` and `xh9`. Nobody can tell what the code does or change it safely. Base64 thumbnails are also decoded at full size, which wastes memory in a scrolling list. The code should read as ordinary Glide usage, and decoded thumbnails should be downsampled.

Today the bind logic picks an image source: a non-empty `url`, else a non-empty `imageString` decoded by `ImageUtils.decodeImageString`, else drawable resource 2131231597. It then applies something through `d(ve3.b)`, casts to `xh9<Drawable>`, calls `J(vk3.b())`, attaches `ImageLoadListener(supplierItemViewHolder, 0)` and loads into `binding.image`. From where they sit in the chain, these calls are probably `with`, `load`, `as`, `diskCacheStrategy`, `transition`, `listener` and `into`. I read `ve3.b` as probably the "all" disk cache strategy and `vk3.b()` as probably a crossfade, but I should confirm that before I commit to it. I'll import `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions` and write the chain with the public API. That removes the unchecked cast, since every branch already yields a `RequestBuilder<Drawable>`.

The fallback branch builds with `as(Drawable::class.java)`, and `as` is a Kotlin keyword, so it needs backticks. For the base64 case I'll use `BitmapUtils.decodeDownsampledBase64` rather than the old decoder, so large thumbnails don't inflate to full resolution in the RecyclerView. I still need to check that this helper exists and returns something `load` accepts. It probably also has to handle bad input the way `decodeImageString` did. The branch conditions and container visibility stay as they are. A test should check that each source branch still reaches `binding.image` and fires the listener.